The daily ride history screen no longer compiles against the current history UI and region helpers. The date control view now exposes its calendar, finished-count and canceled-count labels as writable properties rather than setter methods. The currency lookup is now a plain function that takes the region rather than an extension on it. The daily screen should build again and behave exactly as before: the same header date, the same counts and the same earned amount.

DailyHistoryFragment seeds dateSubject with now and then writes the header by calling setCalenderText on binding.dateControlView. renderResult does three things. It reads the currency through preference.region.fromRegion(). It rewrites the header from the latest value in dateSubject, not from the result, and hides the next arrow when targetDate.plusDays(1) is after now. It pushes finishedCount and cancelledCount through setFinishedCountText and setCanceledCountText. The weekly fragment is moving the same way, assigning calenderText, finishedCountText and canceledCountText and graphView.percent as properties. That tells me the control view's API has become properties, and the setter calls here will stop resolving. The currency helper is now probably a top-level fromRegion(region), so I call it that way rather than keep a local extension shim.

The fix is mechanical: assign the properties directly and call fromRegion(preference.region). I keep the semantics the same. The header still comes from dateSubject.value, so a date waiting in the debounce window can still show before its data arrives. The null guard and the hideNextArrow condition stay as they are. The counts are still converted with toString. loadAmount keeps its signature. A test, if one exists, should check that after renderResult the view's calenderText matches the formatted target date, and that the finished and canceled texts equal the result counts. Other users of the old setters still need a look.